In the complaints record screen, the method that downloads each picture path in a complaint is named `getNewsInfo`, which suggests news data and misleads anyone reading the loop that calls it. It should carry a name that says it fetches pictures, so the code is easier to follow.

In ComplaintsRecordActivity, once the picture paths are split into sourceStrArray, the code loops over them, prints each one and calls getNewsInfo(sourceStrArray, path). That method starts a Thread and opens a URL for the path, so it is a picture download helper. The name is probably left over from other code and has nothing to do with news. I'll rename it to fetchPicture and keep the signature (String[] pathArry, String path) and the body exactly as they are, so behaviour does not change.

The method is public, so before renaming I'll search the project for any other callers of getNewsInfo on this activity, including reflection or string references. The only call site I know of is inside this loop. Since this is a pure rename there is no new logic to test. A build plus a manual check that complaint pictures still load is enough.